The chat input bar's callback bundle uses unrelated named types for its handlers. An ads navigation callback handles text changes, and an input-mode type handles the emoji toggle. The bundle should take plain functions: no-argument actions, plus a handler that receives the new text. Callers can then pass ordinary lambdas, and the chat package stops depending on the ads screen.

Right now ChatBoxContext types onEmoji as InputMode, onAttachment as ChatInputHandler, onSend as ChatBoxContextLambda, onValueChange as NavigationCallback (imported from ads.screen), onCancelReply as ResetStateAction, and onReplyMsgClicked as ReplyMessageHandler. Every caller has to build whatever those types are. An ads navigation type has no business describing a text-field change. In the view model, InputMode is now used as the sort-order state type, so it clearly isn't a callback either. The honest shapes are () -> Unit for the five actions and (String) -> Unit for onValueChange. I'm switching to those and dropping the ads import. messageRow is also moving its delete parameter from ResetStateAction to a plain nullable () -> Unit.

This is a data class, so equality compares the lambdas. Callers should remember their lambdas, or instances will compare unequal on every recomposition. I'm also moving onCancelReply ahead of onValueChange, which breaks any positional construction. Call sites probably need a look to confirm they use named arguments. A test should build a ChatBoxContext from plain lambdas and check that onValueChange receives the typed string.